The face PAD node's request topic cannot be remapped from the command line. The response and image topics accept "-t" remappings, but the node always subscribes to "<nodename>/req". Users need to point the request topic at a custom name like the other two.

FacePADNode subscribes to nodename+"/req" directly. Meanwhile the publishers for res and image evidently honour remappings, since the test passes "face_pad_node/res:=/face/res" and "/face_pad_node/image:=/face/image" and then listens on /face/res and /face/image. The request subscriber is the odd one out. It skips this.face.remapTopic, so any "-t" mapping for req is ignored. The fix is to pass the name through the same remapTopic call. I prefer that to adding a separate option or hard-coding a new name, because then all three topics behave the same.

For the test, I'll have the client publish on /face/req and launch FacePAD.main with an extra "-t face_pad_node/req:=/face/req". Requests then only reach the node if the remapping is applied, and the responses arriving on /face/res pin that down. The mapping key is relative here, like the res one, while the image key is absolute. Whether remapTopic resolves both forms to the same name probably still needs a look.